After the pay password is set, tapping "completed" on the success screen still leaves the first password-entry step open underneath. Users must press back an extra time to get to where they started. Finishing should close the whole setup flow and go straight back to the screen that opened it.

Today the setup flow starts at PayPasswordSettingActivity, where the user enters six digits and taps btn_next. After a confirming entry comes PayPasswordSettingSuccessActivity. Tapping tv_completed closes only the success screen, so the first step stays on the stack. The wallet test says this openly in a comment, and it and the task test both add a phone.back() after tv_completed to get past the leftover screen. That is the bug. The app side probably needs the first step to finish itself, or the success screen to clear back to the caller. I still need to look at how the activities are started to choose the right fix.

Once the app is fixed, the tests should state the behaviour users expect. The extra back() calls go, and so does the comment about the screen staying below. Right after tv_completed, the wallet test checks that SettingActivity is on top. In the shared set-password helper, one remaining back() then has to land on MainActivity. In the task test the user has to land directly on PublishTaskSubmitActivity. I also want to pin down the first screen itself: when PayPasswordSettingActivity opens, it shows the prompt "请设置6位数字支付密码", so a regression in the entry step shows up early.